The basket list can end up in an inconsistent state because the upsell row appears or disappears on its own. If the cart-upsell integration setting changes between layout passes, the reported row count changes without the list being notified. The row count should stay stable for the adapter's lifetime.

Right now upsellIds in CommonBasketAdapter is a computed property. Every read goes back to Integration.getValue("cartUpsell", "productIds"), then splits, trims and filters the result. getItemCount runs on every layout pass and adds one row whenever that list is non-empty. If the integration value arrives or changes after the adapter exists, the count silently moves from items.size to items.size + 1, or back. RecyclerView expects a notify call for that, and probably throws an inconsistency error otherwise. The repeated parsing on each pass is also wasted work.

I'll read the value once with a lazy delegate. That fixes both the row count and the id list for the adapter's lifetime. The trade-off is that a late-arriving setting only shows up once a new adapter is built, which I accept here. Other places that bind the upsell row also read upsellIds, so they now see the same frozen list. A test should change the integration value after the first getItemCount call and check that the count stays the same.